The social sign-up completion screen no longer builds against the current form and auth APIs. Its email, first name, last name and username fields, its header, its profile email check and its final registration call all use names that the input item, header item, profile model and social login manager do not accept. Several other redesigned auth screens have the same problem with their own names. The screen should compile and behave as before: same labels, username helper text, validations, trimming, busy-email and busy-username errors, and registration data. That way the social login flow can be finished again.

Right now the view model builds each InputStringItem with value, hint, title, disabled, validator, errorValidator and description. The label text is in title and hint is an empty string. The header is built with onLeftButtonClick. The profile's email flag is read as a call, is_email_filled(). Field values are read through validatedValue and errors are assigned through an error property. Registration goes through completeRegistration with firstname, surname, newEmail and newUsername. None of these match the input item, header item, profile model or login manager as they are used elsewhere, so the screen is wrong at every one of those points.

The cause is a naming mismatch, not a logic error. The other redesigned screens (login, sign-up, sign-up link, channel mail info) each spell the same InputStringItem parameters differently: val_text, header, doIfInputEdited, fastValidationFun, formatter, isOptional and so on. They all have to move to one vocabulary: initValue, currentValue, hint, helperText, isEnabled, afterTextChanged, additionalValidations, transformations and isEmptyValueAvaliable. One option is to add aliases or overloads on InputStringItem so the old names keep working. But each screen uses its own set of old names, so aliases would pile up and hide the real API. I'd rather bring every caller onto the single real signature.

For this file the mapping needs some care, because some changes are more than a rename. The visible label moves from title into hint, so hint becomes "Email", "First name", "Last name" and "Username", and the old empty hint goes away. The username description becomes helperText. disabled = false flips to isEnabled = true, and that inversion is easy to get wrong. The starting value "" goes into both initValue and currentValue. validator becomes afterTextChanged and still calls emailChecker.validateEmail, usernameChecker.validateUsername or validateIsActionAvailable(items). errorValidator becomes additionalValidations and keeps its (value, errors) body unchanged. That covers the EMAIL_ADDRESS pattern check and the 5-64 length rule. transformations already has the right name and keeps take(255). I keep the @Suppress("DEPRECATION") markers.

Outside the items, the header becomes RedesignAuthHeaderItem(onBackClick = null). is_email_filled is probably a property on the profile model, so I read it without parentheses in all three places: the section setup, additionalValidations and the submit path. The null-safe form profileDetails?.is_email_filled != true has to stay, so that a missing profile still shows the email row. Reads become getValidatedValue(), and busy errors go through setError(...) before notifyChanged(). The completeRegistration arguments become firstName, lastName, email and slug. Named arguments matter here, because a positional mix-up between first and last name would compile without complaint.

Some behaviour has to stay exactly as it is. The email value is still read when no email is needed, and an empty string is sent in that case. The username check still passes if the error is blank or the name equals profileDetails.slug. Registration still runs only when both checks hold, and only the loading flag is reset otherwise. emailChecker.currentStatus and usernameChecker.currentStatus are left as they are. The login screen moves to getCurrentStatus(), so I should check that these two checkers still expose currentStatus. Other callers of completeRegistration and the header item also need a look.

A test should pin down several things. The email row is added only when is_email_filled is not true. completeRegistration receives the first name, last name and username in the right slots, with an empty email when the profile already has one. A busy email or username puts the error text on the matching item and skips registration. The fields start enabled and show their labels as hints.